The discovery listener proxy, which delivers found and lost device callbacks to apps, still turns inner devices into SDK devices through a converter local to the dmsdp module. The shared common utilities are already meant to own conversion between the two device forms. Meanwhile, the app-context accessor in the dmsdp utilities and the singleton holder accessor on the device-ID converter have been renamed, so this proxy no longer lines up with them. The proxy should use the shared conversion and the current accessor names. Apps must see exactly the same callbacks and device IDs as they do today.

Right now `handleDeviceFound` and `handleDeviceLost` get the caller's package name through `DmsdpUtils.getContext()`. If the caller passes `LocalPermission.checkPermission` or `DeviceIdConverter.isTrustedPackage`, it receives `NearbyDeviceConverter.convertInnerDevice(innerDevice)` directly. Every other caller goes through a signature check. Found treats the app as trusted when either the Meetime or the camera signature check passes. Lost uses the Meetime check alone. The result goes into `addOuterDeviceId` on `DeviceIdConverter.Holder.getInstance()`, and the proxy then asks for the outer device. If that comes back null, it logs "outerDevice is null" and returns without calling the listener.

There are two reasons to change this. First, conversion between the inner domain device and the SDK device is split. The reverse direction already lives in `com.huawei.common.util.DeviceConverter` as `toDomainDevice`, while inner-to-SDK sits in the dmsdp-specific `NearbyDeviceConverter`. I want both directions in one place, with `DeviceConverter.toSdkDevice` as the inner-to-SDK entry point. Second, the surrounding utilities are being renamed: the context accessor becomes `getAppContext`, and singleton holders become `InstanceHolder` on `DeviceIdConverter` and `ServiceController`. This proxy has to follow those names or it stops compiling.

I'm doing a straight substitution at each call site. I considered leaving `convertInnerDevice` as a thin delegate so callers wouldn't need to change, but that just keeps two names for the same operation. I'm also not deleting `NearbyDeviceConverter`. `DmsdpDeviceController` still calls its `convertDmsdpDevice`, so the class stays, and only this file's import of it goes away. Before I swap anything, I need to confirm that `toSdkDevice` fills every field `convertInnerDevice` did. Otherwise trusted apps would quietly get thinner device objects.

The behaviour has to stay exactly as it is. That covers three things: the asymmetric trust rule between found and lost, the early return when there is no outer device, and the debug messages. I'm leaving all of them as they are. One detail matters here. In both handlers, the SDK device passed to `getOuterDevice` is built from the inner device before any ID mapping. The outer-ID lookup therefore still runs on the inner ID, just as it does now. Any handling of a null `innerDevice` stays however the new converter treats it, and I'll check that it doesn't throw where the old one didn't.

The same sweep covers the sibling proxies. `DMSDPListenerReceiverProxy` and `DataListenerReceiverProxy` switch to `DeviceConverter.toSdkDevice` and `DeviceIdConverter.InstanceHolder`, and `DMSDPListenerReceiverProxy` also uses `ServiceController.InstanceHolder` and `DmsdpUtils.maskSensitive`. `DmsdpDeviceController` moves to the new holder names, including `DeviceConnectManager.SingletonHolder`, and reports the disconnect event through `reportForData`. After that I'll search the project for leftover `Holder.getInstance()`, `getContext()`, and `convertInnerDevice` references that still need updating.

Tests should check that the two conversions are equivalent: for a fully populated `InnerDMSDPDevice`, `toSdkDevice` should produce the same `DMSDPDevice` that `convertInnerDevice` produced. At the proxy level, a caller with local permission or a trusted package should receive the unconverted device on both found and lost. An untrusted caller should receive the outer device. When the outer lookup returns null, the listener must never be invoked. Found should register the device as trusted when only the camera signature passes, and lost should not.